In NavigationHeaderController, the private method observeAccount is misnamed. It only subscribes to notifications and team members, and the account itself comes through setUserAccount. A Javadoc has to warn readers about this. Rename the method so its name matches what it does, and update the comments that refer to it.

Right now observeAccount calls only observeNotifications and observeTeamMembers. Its Javadoc opens with "Despite its name" and says the account arrives through setUserAccount. The name points readers the wrong way, and the doc comment exists only to correct it. The header setup calls it right after assigning notificationsInteractor. The comment there says that assignment must happen before observeAccount, because observeNotifications reads it.

I'll give the method a name that lists its two subscriptions, observeNotificationsAndTeamMembers. Then the Javadoc can state what it subscribes to, without the apology, while still pointing to setUserAccount for the account. The ordering comment at the call site has to name the new method. The order itself stays the same: the interactor is still assigned first, then the observer runs. The method is private, so the call in this class is probably the only caller, but I'll search the project for any other references. There is no change in behaviour, so compiling is the real check. No new test is needed beyond the existing coverage of the header.